The app's accessor for the low-internal-storage warning is called hasBusyWarning. The name suggests the device is busy, not that internal free space is low. Callers then misread what they are checking. The accessor should be renamed to say what it reports, and every caller updated to match.

Right now hasBusyWarning in the Application class just returns lowInternalStorage. That field is set in onStartupComplete from the lowInternalSpace flag, which AppInit reports as true when free space is below the limit. hasUsbWarning mirrors this for lowExternalStorage. So the "busy" name is only a label; what it actually reports is internal storage. I'll rename it hasInternalStorageWarning so it reads next to hasUsbWarning. I'm not adding a deprecated alias, because it would keep the misleading name around, and the callers can be found. The behaviour stays the same, and the field is left alone.

The comment in onStartupComplete names the method, so it has to change with it. NavigationDrawerActivity calls it twice: in the combined condition and in the check that appends the message with 500. Both calls need updating. Its nearby comment still says "busy" text, which I should probably look at. I need to search the project for any other callers of hasBusyWarning. A test should check that hasInternalStorageWarning returns exactly the lowInternalSpace value passed to onStartupComplete.